The score screen's code is hard to follow because its names say the wrong thing. The gate that decides whether an ad may be requested is called `isRooted()`, though it returns true when a request is allowed. The two image buttons that open the full-screen ad and the reward video are called `closeIcon` and `helpIcon`. The two exchange layouts are `adLayout` and `rewardLayout`. The two exchange listener classes are named unevenly. I want every name here to state what the thing does, with no change in behaviour, so the next person doesn't misread the ad gate or wire a click to the wrong control.

At present `ScoreGetActivity` has a public method `isRooted()`. Its own doc comment says it returns true when an ad reward may be requested: ad keys are loaded, the device is not rooted, and the clock is past the next allowed time. The name covers only one of those conditions, and it reads as the opposite of the result. `requestRewardAd` bails out on `!this.isRooted()`. `FullScreenAdClickListener` and `RewardVideoClickListener` go ahead only when `isRooted()` is true. Anyone reading those call sites would expect the reverse. I am renaming it `mayRequestAd()`, which matches the doc comment and reads correctly at all three call sites. The body stays as it is, including the early false return when `adKeyList` is null or empty.

The view fields have the same problem. In `onCreate`, `closeIcon` gets `FullScreenAdClickListener` and `helpIcon` gets `RewardVideoClickListener`. So these are the ad buttons, not close and help controls. I am renaming them `fullScreenAdButton` and `rewardVideoButton`. `adLayout` opens the coins-to-score dialog and `rewardLayout` opens the score-to-coins dialog, so they become `coinsToScoreLayout` and `scoreToCoinsLayout`. The listener classes get matching names. `CoinToScoreClickListener` becomes `CoinsToScoreClickListener`, and `ScoreExchangeClickListener` becomes `ScoreToCoinsClickListener`, so each field and its listener read as a pair. Only the class names and constructors change. The dialog setup inside them stays untouched.

I am deliberately leaving the resource ids alone: `R.id.close_button`, `R.id.help_button`, `R.id.ad_layout` and `R.id.reward_layout`. They are just as misleading. But renaming them means touching layout XML, and possibly other code that looks up those ids. That is a separate, riskier step than a Java-only rename, and it needs a look at the layout files first. For the same reason I keep `AppConfig.pages` as the field name. Other code may read it, so I only rename the local in `onCreate`. `pages` becomes `adKeys`, and `userData` becomes `storedKeys`, because the value is the JSON from the "DKAdKeys" preference, not user data. The fallback stays the same: an empty array when nothing is stored, with the parsed result cached back into `config.pages`.

The fields and the method are public, so something outside this activity may reference `closeIcon`, `helpIcon`, `adLayout`, `rewardLayout` or `isRooted`. The two ad listeners clearly do and will be updated together with this. I still need a project-wide search for any other users, including reflection or string-based lookups, which the compiler wouldn't catch. The comments in both ad listeners name `isRooted()` explicitly, so they need rewording as well. Otherwise they would point at a method that no longer exists.

Otherwise the edges are simple, because nothing about control flow moves. The null-or-empty key check still comes first. The full-screen listener still reads index 0 of `adKeyList`, and the reward listener reads index 1. `requestRewardAd` keeps its early return. The import lines must switch to the new class names, or the activity won't compile.

For tests, the point is to show that nothing changed for the user. `mayRequestAd()` should return false when `adKeyList` is null or empty, exactly as the old method did. Each of the four controls should still route to the same behaviour: the view found at `close_button` triggers the full-screen ad path, `help_button` the reward video, `ad_layout` the coins-to-score dialog, and `reward_layout` the score-to-coins dialog. A check on the key fallback should confirm that with no cached config, the stored preference array is parsed into `adKeyList` and written back to `config.pages`.